The MediaInfo fields are misleadingly named. `title` actually holds the artwork image URL, and `artworkUrl` holds the preview sprite URL. This makes the playback and preview-loading code easy to misread. The fields and the parameters that feed them should be named after what they really contain.

In ArtworkLoadRunnable.run, the URL handed to Glide comes from `media.artworkUrl`, kept in a local called `str`. The result goes to PreviewListener, which stores the bitmap and enables the preview time bar. So that field is really the preview sprite. Meanwhile PlaybackController reads `mediaInfo.title` into a local already called `imageUrl` and loads it as the artwork drawable. PlayerActivity's comment even has to explain that `media.title` is shown as the artwork. The names lie about the data.

I am renaming rather than reworking the loading, so behaviour should not change at all. MediaInfo's fields and constructor parameters become `imageUrl` and `previewSpriteUrl`, keeping the same positional order so the PlayerActivity call site still passes the image second and the sprite fourth. Here I read `previewSpriteUrl` into a descriptively named local. Every other reader of the old fields probably needs the same update; the compiler will flag them. A test should confirm that the sprite URL reaches the preview request and the image URL reaches the artwork load.